Today the compliance preference collection is shown from the shared base activity, inside the lazily built compliance module wrapper's ready callback. That ties showing it to whenever the wrapper first happens to be created. The game's Main activity should own this instead: it should display the collection once the compliance module has it ready.

Right now MainProxy.getComplianceModuleWrapper builds the ComplianceModuleWrapper on first use. Its first callback calls ComplianceProvider.get().showPreferenceCollection(this), so any caller that first touches the wrapper also triggers the UI. That mixes lazy access with a display side effect, and the timing depends on who asks first. I'm emptying that callback, so the base class only constructs the wrapper. I'm also updating its doc comment to say the activity's FriendsCompliance does the showing.

In Main, I create a FriendsCompliance(this) during setup, after the options helper and before the dialog manager is set. I'm not keeping a reference to it, so it probably registers itself and waits for readiness. I still need to check how it attaches, and whether it can show the collection twice if the activity is recreated. Other activities that extend MainProxy and relied on the old behaviour also need a look. A test should confirm that the collection appears once when the module reports it is ready, and that calling getComplianceModuleWrapper alone no longer shows it.